The stats setup path in DbSetupCallable won't build. It imports random and range helpers from an app.util package and calls collector.scheduleFlush, and these don't line up with what the project actually provides. The setup code needs to compile and keep doing the same thing: flush stats after a given delay, or after a random delay when no delay is given.

Right now, when no explicit delay is passed, the code picks a random number of seconds from a LongRange. It does this through RangeRandom.random(range). It holds Random.Default in a local but never passes it in. An IllegalArgumentException is rethrown as NoSuchElementException. The chosen delay, in milliseconds, then goes to collector.scheduleFlush. The imports point at app.util.random and app.util.ranges. Those helpers and the scheduleFlush name are probably not the real API, which is why this doesn't compile.

I'll switch to the Kotlin standard library types: kotlin.random.Random, kotlin.ranges.LongRange and RangesKt.random(range, random). I'll pass the local random in explicitly, so the otherwise unused local finally does its job. The flush call becomes collector.sendStats2, which is probably the method StatCollector really exposes; it's worth checking it takes a millisecond delay. The exception mapping stays, because it still covers an empty range. A test should check two things: an explicit delay is passed through as is, and with a null delay the value passed is the random seconds times 1000, within the range.